The movies grid misbehaves around refreshes and paging. Pulling to refresh or picking a genre while a page is still loading can let the old reply land in the new list, mixing in movies from the wrong page or genre. When a later page fails, that page is skipped for good. A failed reply can leave the spinner showing, and recreating the view duplicates the genre choices. The spacing also does not match the three-column layout. Paging should stay correct after a refresh, a genre change or an error, and the TV series list should behave the same way.

Today `fetchMovies` and `fetchMoviesByGenre` enqueue a Retrofit call and keep no handle on it. `reload()` and `onGenreSelected` set `page` back to 1 and start a new request, but the earlier request keeps running. When it answers, its `onResponse` adds its items to `movies`, which now belongs to the new list. A refresh or a genre switch made mid-load can therefore leave the old page or genre mixed into the grid. I want to keep the latest call in a field, `pendingCall`, assign it in both fetch methods, and cancel it in `reload()` and `onGenreSelected` before the new request goes out.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`. That handler clears `loading`, hides the spinners, and then either shows the overlay on page 1 or changes the page count. For a cancelled call, all of that would act on the new request's state. So `onFailure` should return early when `call.isCanceled()` is true, and the newer call stays in charge of the UI. I prefer this to comparing the call against `pendingCall`, because cancellation is the exact event I am creating.

The second problem is paging after an error. Neither the non-200 branch nor `onFailure` touches `page` when `page` is above 1. Since `page` has probably already been advanced before the fetch, the next scroll to the end asks for the page after the failed one, and the failed page is lost. Stepping `page` back in the else branch of both handlers, in both fetch methods, means the next end-of-list request asks for the same page again. Page 1 keeps its current behaviour and shows `coordinatorLayout`. In `fetchMovies`, the non-200 branch also hides `pageProgress` but never hides `progressBar`, while `onFailure` does. I will hide it there too so an error does not leave the spinner up.

Three smaller fixes go with this. In `onCreateView`, `genres` is filled from `GenreRepository.genres` every time the view is built. The list is a field that outlives the view, so a recreated view adds every entry again. I will clear it first. The grid uses `GridLayoutManager` with 3 columns, but `GridSpacingDecoration` is built with 4, so the spacing is worked out for the wrong number of columns. It should be 3. The related-items grids elsewhere in the details screen are built the same way, so I will fix those too. In `onGenreSelected`, the list is probably cleared in the branches before fetching. The adapter is not told, so it can bind positions that no longer exist until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the branches does what `reload()` already does.

`TvSeriesFragment` follows the same pattern with `loadSeries` and `loadSeriesByGenre`, and with `reload()` setting `page` to 1. It gets the same `pendingCall` field and cancellation, the same `isCanceled` guard, and the same step back of `page` after a failed later page. Its genre-change path and its success branches still need a look to confirm nothing else there relies on the old page count.

A test should pin down four things. A reply arriving after a refresh or a genre change must not be appended, and the cancelled call must not change `loading`, `page` or the overlay. A failure on a page above 1 must lead to that same page being requested again, while a failure on page 1 still shows the overlay. The spinner must be hidden after a non-200 reply. Recreating the view must leave the genre dialog with one copy of each entry.